The UI tests press keys one at a time. A sequence like "down, fire" takes one Phone.key call per line, or goes through a private keys(...) helper that MarbleTest and NameEntryTest each copy. This makes the key sequences long and hard to read as the user action they stand for. I want any test to send a whole sequence of key codes in one call. Marble steps that other tests repeat, such as the first jump and the final jump, should be shared and not copied.

Right now Phone.key takes one code. In PairsTest, each multi-key action is a run of separate calls, for example two fires after the second card, 56 then 53 in toTheMenu, and -7, 56, 53 for restarting. MarbleTest and NameEntryTest each have their own private keys(int...) loop. PersistenceTest loops over int arrays. NameEntryTest copies the whole last-jump board setup from MarbleTest. These are four ways of doing one thing.

The simplest fix is to make Phone.key itself variadic, so a single call reads like the button sequence. This works better than keeping per-class helpers or moving keys(...) into a shared utility, because key is already the name every test uses. A single code still works, so calls like Phone.key(53) stay as they are. The private keys helpers can then go. I'll make MarbleTest's jumpIntoTheCentre and toTheMenu package-visible. I'll also pull the end-game board setup into a lastJump method, including both waits: state 9 and highlightTimer 0. Then NameEntryTest and PersistenceTest call these instead of their copies. In PersistenceTest the old wait was on board[3][3] == 1, while jumpIntoTheCentre waits for jumpFromX == -9999. I probably need to check that this still covers what the persistence test needs.

The varargs version must send the keys in order, and each key must be handled exactly as a separate call would have been. Any waits must stay between sequences, not inside them. The existing tests are the check here: they should pass unchanged after the rewrite, for example in PairsTest the turns and phase waits after the double fire.